The invoice payment test has to clear Robolectric's recorded toasts by hand between its two toast checks, or the second check misreads the earlier message. Tests should check successive toasts through the shared helper alone, without knowing about Robolectric's toast shadow.

Right now the test that pays too much on an invoice expects "Entered amount is greater than remaining amount". It then calls ShadowToast.reset() itself before typing 600 and expecting "Payment details saved successfully." That reset probably exists because the shared toast(...) check could otherwise see the stale first toast. This is the only place the invoice test touches ShadowToast directly, so its import exists just for this call. I want that knowledge to live in one place, the common test helpers, and not spread across every test that checks two toasts in a row.

So I drop the reset and the ShadowToast import here. The toast helper used by the CRM tests then has to tell a new toast from an old one by itself, probably by matching the latest toast or clearing after a match. I still need to confirm that. The test should keep pinning down both messages in order, and a stale toast must not satisfy the second check.